The session id generator in Trackers is hard to follow. Its two digest strings are named `random` and `random1`, though the first comes from the cv and is not random at all, and the code keeps an extra temporary. Make it readable without changing the ids it produces.

Right now the session id callback hashes `config.getCv()` with Md5Util, hex-encodes the digest, and stores it as `random`. It then does the same with a fresh `UUID.randomUUID()` string and stores that as `random1`. Finally it concatenates `substring(8, 24)` of each into `result` and returns it. The comment above already describes this as cv digest plus UUID digest, chars 8 to 23 of each, so the names are the only thing that misleads. I'll rename them `cvHex` and `uuidHex` and return the concatenation directly. I won't restructure further, for example into a shared helper, because the goal is clarity with identical behaviour.

Nothing else has to change. The renames in the listener, uploader, network builder and responser classes are the same kind of cleanup. A test should check that ids for the same cv share their first 16 characters, that the id is 32 characters long, and that two calls produce different ids.